Tapping the activity row on a recommended game does not open the right plugin page. The listener still reads fields the model no longer exposes under those names, and it passes the game id as a string where the receiving screen expects an integer.

Right now PluginClickListener builds an intent for CommonHtmlContainerActivity_ with "appId" set to game.getGameId() and "plugin_url" set to getHotActInfo().getUrl(). The RecommendInfo model and its hot-activity info have been reworked. The adapter is to decide whether to show the activity row from getActivityId() and getActivityName() instead of getUrl() and getRemark(). So the listener must read the same field, or it will drift from the check that guards it. The game id is probably a string now, and the container screen probably reads "appId" as an int. Sibling listeners will also convert with GameDateFormatter.toInt, so I'll reuse that rather than parse inline.

The null-safety comment still holds. The adapter attaches this listener only when both activity fields are non-blank. An id that does not parse is the edge case; what toInt returns for it still needs a look. A test should check the int extra and that "plugin_url" carries the activity id.